The pickup-point search bottom sheet shows its stores list with no separators between rows and no extra space after the last row. The setup that decorates the list is commented out because the divider and spacing decorations it refers to are declared nowhere in the project. As a result the list looks cramped and unfinished, and the final entry sits flush against the bottom fade. Please bring back the row dividers, inset 16dp from the leading edge and using the existing vertical-spacing drawable, along with the trailing space below the last item. Keep everything else in the sheet unchanged.

Right now the view setup in `RalveFenBottomSheet` has a `with(binding)` block that is entirely commented out. That block would add two item decorations to `pickupsList`. The first is a `ListDividerDecoration` built from `requireContext()`, `R.drawable.order_pickup_delegate_vertical_spacing` and a 16dp start padding. The second is a `SpaceItemDecoration()`. Both are passed index -1. The imports for these two classes are commented out as well, because `decorations.ListDividerDecoration` and `spacing.SpaceItemDecoration` resolve to nothing. So the list is drawn with no decorations at all.

The project probably already has classes that do the same jobs. One is `divider.SeparatorDecoration`, which takes a context and a drawable. The other is `decoration.ListOffsetDecoration`, which adds an offset after the last row. I'll import them under the old names with Kotlin import aliases, following the pattern this file already uses for `CartComponent` and `PickupListAdapter`. The alternatives are renaming every call site or creating new classes named `ListDividerDecoration` and `SpaceItemDecoration`. The alias keeps the call sites readable and avoids duplicating decoration code. There is one real mismatch. `SeparatorDecoration` names its inset parameter `offSetLeft`, not `paddingStart`. The named argument has to change, and I'll leave a comment noting that it stands in for the old start padding. I still need to check that `offSetLeft` actually means the leading inset and that 16.dp is applied in pixels the way the old parameter expected. I also need to confirm that `ListOffsetDecoration` has a no-argument constructor whose default spacing is sensible.

On edge cases, passing -1 as the index appends each decoration, so the divider is applied before the space. That keeps the same order the commented code intended. I also need to check how `SeparatorDecoration` handles the last item, so that the divider and the trailing space don't produce a doubled gap. Beyond the two imports and this block, nothing else in the file should change. The permission-callback code around it stays commented out.

To verify, a UI or screenshot test of the bottom sheet with a few pickup points should show a separator between adjacent rows, inset from the start by 16dp. It should also show added space below the final row. A simple assertion that `pickupsList.itemDecorationCount` is 2 after the view is created would catch a regression.